When files are picked from Windows and copied into the shared DCIM folder, a copy that fails is still reported as a successful import and the user still sees the success toast. One known failure is that the copy fails outright when the DCIM folder itself does not exist yet. A failed copy should be reported to the host with the same failure status a failed copy of a dropped folder gets, and the success toast should appear only when the copy really worked. Otherwise Windows believes files arrived that never did.

Today the task makes the output folder with mkdir, which creates only the last path level, so on a device without DCIM the folder never appears. It then runs the copy through Rooted.exec, logs the result and ignores it. Nothing in this class sets response to 11. It stays at 0, or at -1 when storage is not mounted. So the response == 11 branch in onPostExecute, which calls updateImported and reports 11 through importFilesCompleted, never runs for a failed copy. The pick-from-windows success toast is shown whenever Constants.IS_PICK_FROM_WINDOWS is set, whatever happened.

Switching to mkdirs fixes the missing-DCIM case, but a failed copy can have other causes. The new test sets up one of them: a plain file sits where DCIM/SharedFolder should be, so the folder already "exists" and is never created. I could check the return value of mkdirs, but that covers only one cause. The shell's exit status covers all of them, because the shell exits with cp's status. Rooted.exec reports that status as exit_value in a JSON result, so I parse it and set response to 11 when it is non-zero. The code comments show the JSON form only for success, so the output in other cases is probably something else. Any parse failure therefore also counts as 11, which also covers having no shell at all. I reuse 11 instead of a new code so the host handles it exactly as it handles a failed dropped-folder copy.

The exit value is only trustworthy if Rooted actually waits for the shell correctly. At present it calls waitFor before reading the outputs, and reads stderr before stdout. A full pipe could block the shell. That is being reworked alongside this: stderr is drained on its own thread, stdout is read, and waitFor comes last. The toast is gated on response == 0, which also suppresses it for -1. The flag is still cleared either way, so a later flow starts clean. I also update the comment saying the class only sets 0 or -1.

The test should pin down that the blocked-folder case ends with importStatus 11 for that folder once the command processor runs, rather than 0. The existing dropped-folder test must still see 0.